Several test classes each carry their own small HTTP plumbing for talking to the backend replacement: a GET to set up or check data, and a JSON POST. The shared test support's login does the same thing inline. These copies drift apart and clutter the tests. I want one shared way, reachable from every test through the common support class, to send a GET or a JSON POST to the backend replacement and get the response body back. Login should use it too, so every suite sets up and checks its data the same way.

Today `login` builds its own `OkHttpClient` and reads `backend().url()`. It sends a GET to `smsInterface/registeredCode`. It then POSTs to `appUser/registered` with a zero-byte body that has no media type, and reads the code through the `backend` field directly. When a nickname is given, it POSTs the change as JSON to `appUser/updateAppUser`. `HomeTest.post` opens a fresh client for its own JSON POST. `ArticleDetailTest` keeps a static `HTTP` client and a `call` helper that branches on whether there is a body. `ProfileTest` and `SettingsTest` call unqualified `get` and `post`, probably private copies of the same code. This is all the same plumbing written several times.

I'll add two public static methods to `App`. `get(pathAndQuery)` and `post(path, JsonObject)` each open a try-with-resources `Response` and return the body string. I'm keeping them at the level of the raw body rather than parsing "data", because callers want different things. `ArticleDetailTest.call` wants the `data` element, `HomeTest.post` wants `data.id` or null, and the `ProfileTest` and `SettingsTest` checks run `contains` on the whole text. Each caller keeps its own parsing on top. The ProfileTest and SettingsTest call sites switch to `App.get` and `App.post`, and their local helpers can probably go; I still need to check them.

One behaviour shifts. The `registered` call now sends `{}` as application/json instead of an empty untyped body. Its parameters travel in the query string, so the backend replacement probably ignores the body, but that needs confirming. `login` also now reads the code through `backend()` rather than the field. The test that matters here is the existing suites: they should still pass, and a login with a nickname should come back as that user with that nickname.